Searching the folder list and deleting a folder at the same time can leave the wrong rows on screen, because filtering writes the shown list from a background thread. The rows shown should change only when a filter result is published, so deletes during a search remove exactly one row.

Right now performFiltering in FolderAdapter's Filter assigns filterList directly. With an empty key it gets folderModelList, otherwise a new list of the matching rows. The framework runs performFiltering on a worker thread. That means the list the RecyclerView is reading is swapped out from under it before publishResults runs. If the main thread is meanwhile removing a deleted folder from getFilterList(), the removal and the swap race, and the adapter can be told about a row in a list it isn't showing. The fix I want is for performFiltering to build its result in a local variable and hand only that back through FilterResults.values. Replacing the shown list then stays publishResults' job on the main thread, which probably already does the assignment and still needs a check.

The empty-key case still returns folderModelList itself, not a copy. So after a clear, filterList aliases folderModelList again, the same as before. The delete path in MainActivity has to stop notifying a removal at the position from folderModelList while searching. Only the filtered list's removal at pos1 should be reported. A test should search, delete one row, and check that the remaining matching rows are still shown in order.